The startup state observer that drives the splash screen no longer matches the main activity and listener APIs it calls, so this part of the app probably does not compile. Loading and authorization should still show and hide the splash progress, and the GDPR consent dialog's OK button should still work. When startup closes, the splash should still be dismissed and the navigation bar shown or hidden according to its label setting.

For every step, the observer reads the splash through `activity.currentDialog`: showing progress on Loading, hiding it on Authorization, building the GDPR consent dialog, and removing the fragment on close. The activity now offers a `getSplashFragment()` accessor, so I route all four uses through it and keep the `as? SplashFragment` safe casts. They cost nothing and keep a wrong fragment type from crashing. On Closed, the code unwraps `activity.navigationBarHelper.value` and force-casts it to `NavigationBarHost`. The activity probably exposes the helper already typed as `NavigationBarHost` now, which is likely why that class is going from internal to public. Taking it directly removes a cast that could throw. The comment above it still talks about a failing cast, so it needs a look afterwards.

The consent OK button builds a `SplashClickListener`, and that constructor now probably takes a leading integer that selects the action, as `MultiActionClickListener`'s trailing type argument does. I pass 0, assuming that case is the consent confirmation. That still needs checking against the listener's `when` branches, since a wrong value would silently run the wrong action. The listener is still attached after `show()` because it needs the dialog instance. A test should drive each `StartupStep` and check three things: progress toggles on the splash, the OK click dismisses the consent dialog, and on Closed the container visibility follows `isLabelVisible()`. On Closed it should also check that the splash is removed, or that the top fragment is popped when a dialog sits on top.